The filter panels and pickers across the app each use their own near-identical text-list adapter. This fragment's project-type and time lists use String_adapter3, the equipment price list uses String_adapter4, and the job filters and chooser screen use String_adapter2. These copies can drift apart, so the same kind of list may highlight a selection differently from one screen to another. The goal is one shared plain-text list adapter for every one of these lists, so that all of them look and behave consistently and a fix only has to be made once.

In this fragment, initView-style setup builds two text lists. classadapter wraps list3 and feeds list_movre, and classadapter1 wraps time1 and feeds list_data. Both are String_adapter3 instances, imported from the Second_hand_leasing adapter package. The fragment already imports the enterprise String_adapter, so the shared class is already on hand here. The numbered variants are the real issue. They probably differ only in small details of how a selected row is drawn, and that is exactly what makes the screens feel inconsistent.

I am consolidating on String_adapter rather than promoting one of the numbered copies. It is already used across several screens. It keeps the list by reference, so callers can change the list and then call notifyDataSetChanged. It marks the selected row in red through setSelectItem, where -1 means no selection. It also offers an overridable isSelect hook. That hook lets EquipmentLeftAdapter and EquipmentRightAdapter become thin subclasses instead of yet more copies. For this fragment the swap is only a type change and a constructor change. It still needs a look whether String_adapter3's selection or styling behaviour differed in a way these two lists rely on. For example, it may have done its own highlighting, while the shared adapter starts with nothing selected.

The same replacement also has to happen in HaveTheEquipment_fragment, IWanaProjectFragment, chouseActivity and Recruitment_activity. After that the old numbered classes can be deleted once nothing references them. A test should check three things. First, the shared adapter with no setSelectItem call shows no row as selected. Second, a row becomes red after setSelectItem. Third, mutating the backing list followed by notifyDataSetChanged updates getCount.